The URL helper for media sits in the wrong place and has a misleading name. It lives under app.media as MediaHelper, and its image-URL call is named resolveDownloadUrl, though callers only use it to resolve poster, logo and avatar URLs for display. Move and rename it so call sites read clearly and the helper sits with the player code. Behaviour must not change.

Right now this runnable calls MediaHelper.fetchLivePlayUrl(channelId2) on the calling thread and passes only the result to the UI thread through EpgTaskRunnable. It also runs the credits avatar path through MediaHelper.resolveDownloadUrl before loading it into avatarView. Many other call sites do the same things: adapters for lists, credits, episodes, channels, records and live channels, plus PersonActivity and the Java EpgTaskRunnable. So the change is a move and rename across the project, not a change to any one caller. I point every import at app.player.PlayerUrlHelper. I keep fetchLivePlayUrl as it is and call resolveDownloadUrl by its new name, resolveUrl. I am not leaving a deprecated alias behind, because that would keep two names around for one job.

The threading comments stay true because the fetch still runs where it ran before. I still need to grep for any remaining app.media.MediaHelper references, including files I haven't opened yet. The helper class itself also has to move. A test should check that resolveUrl gives the same output the old method gave for null, relative and absolute paths. This matters for LiveChannelAdapter, which rewrites http to https before resolving.